The ticket model's three user-center requests (fetching a token, the Tencent-only product lookup and using a ticket) do not line up with how the rest of the user-center code reaches the network client. They fetch the API through an older getter, and they subscribe on `Schedulers.d()`, a scheduler whose name is unclear and which does not match the IO scheduler used elsewhere. These requests should reach the user-center API the same way the other models do and run their network work on RxJava's IO scheduler, so this file builds and behaves like its siblings.

Each of the three methods builds its call from `NetClient.getUserCenterNewApi()`. It then applies `retryWhen(RetryWithDelay(3, 1, TimeUnit.SECONDS))`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `UserOfflineObserver<ResponseBody>`. The points-exchange model already subscribes on `Schedulers.io()`, and the new requester class does too. `Schedulers.d()` is not a scheduler I can rely on to mean network IO, so I want these calls on `Schedulers.io()` explicitly. The client is also being moved to expose the user-center API as a property, `userCenterNewApi`, so the getter call has to become property access or this file stops compiling.

I am not adding a shared helper to wrap the retry and scheduler chain, although the pattern repeats across every model. Doing that would change many observer bodies at once. Swapping the accessor and the scheduler in place keeps the behaviour of each observer exactly as it is. `getToken` still sends no bearer header, `useTicket` still prefixes "Bearer " to the token, the retry policy is untouched and results still arrive on the main thread.

The same two substitutions have to be made in every other model that uses the old getter or `Schedulers.d()`. Those include the redeem-code, ticket, send-ticket, sign-every-day and Tencent user-info models. I also need to check the remaining files for stragglers, including `NetClient.instance` callers. A test should pin down two things by installing test schedulers through the RxJava plugin hooks. Subscription should happen on the IO scheduler. Delivery to `onNetSuccess` and `onNetFail` should happen on the main-thread scheduler. The test should also check that a failing call is retried before the observer hears about it.